The app's router has no entry point for opening a voice room after a join succeeds. Callers cannot send the user to the right screen from the join result. There are several room screens: the singing game room, the guessing game room, the broadcaster room and the ordinary room. Which one applies depends on the room's mode, its game and its room type. The router should take a join result and open the matching room screen. It should also pass along whether this is a fresh join, so every caller reaches the same room the same way.

The router implementation already has helpers such as backToMain and toTeenClose, and it uses a shared start(activity, class, bundle, requestCode) method to launch screens. Nothing in it knows about room screens. After a join, each caller would have to read the VoiceRoomDetailBean itself and choose between SingRoomActivity, GuessRoomActivity, BroadcasterRoomActivity and RoomActivity. That duplicates the rules and lets them drift apart. I want a single toRoom(Activity, VoiceRoomJoinBean) that holds the rules.

The choice follows the detail bean. When getMode() is 1, the room is a game room: a game id of 1 opens SingRoomActivity, and any other id opens GuessRoomActivity. Each of those builds its own bundle through its own createBundle. Otherwise, a room type of 2 opens BroadcasterRoomActivity, and everything else falls back to RoomActivity. Both of these use BaseRoomActivity.createBundle. All four get bean.isNewJoin(), so the screen knows whether the join just happened. I pass 0 as the request code, the same way the other start calls in this class probably do.

I am routing on the join bean and not on the repository's current room. The join bean is what the caller already holds at that moment. There are edge cases. In mode 1, getGame() must not be null, and getRoom() must not be null in the other branch. I assume the server fills these fields for the matching mode, but that still needs a look. Any unknown type outside mode 1 ends up in RoomActivity, which is a sensible default. The IRouter interface probably needs this method declared so callers can reach it through the service, and I will check that. A test should build join beans for each combination (mode 1 with game 1, mode 1 with another game, type 2, and the default) and assert the started activity class and the newJoin extra.